The reset-password screen's delayed screen-view analytics can only be triggered from inside a composable, which ties it to Compose. It should run from any coroutine launch, still sending its screen event once, 500 ms after the screen starts.

Today DelayedResetPasswordEffect is a @Composable that wraps LaunchedEffect(Unit). It waits 500 ms and then sends an AnalyticsEvent screen view through viewModel.sendEvent, once per entry into composition. Because it is a composable, nothing outside a composition can start it. I am turning it into a class that implements suspend (CoroutineScope) -> Unit, so it can be handed to launch or to LaunchedEffect as a block. The delay and the event stay the same. DelayedDismissEffect gets the same treatment.

The constructor takes a completion Continuation that it never uses. Its purpose is unclear, probably to match how neighbouring suspend classes are built. The once-per-entry guarantee now belongs to the caller, so every call site needs a look to make sure it launches the block once with a stable key. A test should check that no event is sent before 500 ms of virtual time, that exactly one AnalyticsEvent follows, and that cancelling early sends nothing.